In OrderActivity, the private method that handles both the back press and the cancel-order button is called observeUserStatus. It observes nothing: it only offers to cancel the order while cancellation is allowed. The misleading name makes both call sites hard to read. Rename it so it says what it does.

Right now onBackPressed and the button_cancel_order branch of the click handler both call observeUserStatus. That method checks the cancelable field, which setOrderCancelable sets. When cancelable is false the request is ignored. When it is true the user is offered the chance to cancel. Nothing in it observes user status, so the name sends readers looking for a subscription or state listener that isn't there. The comment in onBackPressed already describes the real effect, an offer to cancel, which makes the mismatch clear.

This is a pure rename to confirmCancelOrder, with both call sites updated. I am leaving the behaviour alone: onBackPressed still skips super, and the analytics event before the button call stays where it is. Because the method is private, nothing outside this class can depend on the old name. I only need to check for reflection or string references. No behaviour changes, so existing tests on back-press and cancel-button handling should pass unchanged. At most a test should confirm both entry points still show the cancel prompt only when cancelable is true.